The test harness's stop never ends the game the way the real host does. It only clears singletons, because LineGame.dispose crashed on double-disposed fonts. So disposal after any screen is never exercised. Stopping should dispose the game as finishing the activity does, and a fresh start should still reach the menu.

Today GameHarness.stop reflects into ResourceManager and ScreenManager, nulls each static "instance" field, then exits the app and tears down the activity controller. Its comment says LineGame.dispose can't be used because the skins dispose the cached fonts that it then disposes again. That workaround hides the real bug and leaves the dispose path untested. The cause is in ResourceManager: each generated font owns its texture, yet several holders dispose the same cached font. Those are the skins, ScoreLabel, TutorialStage and ResourceManager's own dispose. I'll mark each cached font as not owning its texture, so the GL context reclaims the textures when the game ends. Then stop can simply call game.dispose() before app.exit() and the controller teardown. The reflection and its imports go, stop no longer throws, and the tearDown methods drop "throws Exception".

Whether dispose itself resets the singletons so the next start rebuilds them still needs a look. A new test should visit the tutorial, the game screen, game over, back to the menu and settings. Then it stops and starts again, and the restart must reach the main menu without errors.